The buffer class's fields are now called `array` and `offset`, replacing `data` and `position`. This code in AppealSettings still uses the old names for the buffer's backing bytes and cursor, so it no longer compiles. It needs to match the new names and keep the same behaviour.

This loop fills `buffer` from `input` until the reply takes up 1000 bytes. Each call to read targets the backing array at the current cursor and asks for `1000` minus the cursor; every value is scaled by the odd multipliers whose meaning is unclear. When read returns -1, the loop either throws if `guard` is 1 or rewinds the cursor to 0 and returns `readLong`. Otherwise the cursor advances by the scaled count. The buffer type now names its fields `array` and `offset`, so every reference here to `data` and `position` has to change.

I am changing only the names. The multipliers, the `1000` limit, the -1 check and the `guard == 1` throws all stay as they are, so behaviour is identical. Other users of `data` and `position` in the project probably need the same rename, and I should search for them. If a test exists for this, it should check that a stream ending early still yields the long read from the start of the reply.